Intent extra keys and preference keys are written as bare string literals wherever they are used, for example "WEBVIEW_TITLE" and "WEBVIEW_URL" in the web view screen and the do-not-disturb keys in settings. A single typo would silently break a screen. These keys should be defined once and shared by every place that uses them.

Right now WebViewActivity reads its title and URL from the launching Intent with the literals "WEBVIEW_TITLE" and "WEBVIEW_URL". If the extra is missing or spelled differently, the title falls back to "加载界面" and the URL stays empty, so loadUrl never runs and nothing reports the problem. SettingsActivity has the same weakness with "DISTURB_SWITCH", "DISTURB_START" and "DISTURB_END". I'm moving these keys into a shared Constant class under the constant package and referencing them from both activities. A single class is better than per-activity static fields because the callers that put these extras live elsewhere, and they need one definition to point at.

The constant values have to match the current literals exactly. Otherwise preferences that are already saved and any callers I haven't updated yet would stop matching. I still need to find every place that starts WebViewActivity and switch those calls to the constants too.

A test should check that the title and URL extras reach the activity. It should also check that stored disturb settings are still read back after the switch.